Several Robolectric tests each put the device online in their own way: StartTest and others rebuild the same ConnectivityManager and NetworkCapabilities shadow setup, and the notification test also sets an active NetworkInfo. The copies have drifted apart in small ways, and each test carries imports it only needs for that setup. The tests should share one way to put the device online, and one way to bring it back online after testing offline. That keeps every journey test consistent and keeps the plumbing out of what each test is about.

Today StartTest has a private online() that takes the app's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. ServerDownScreensTest and GameActivityTest repeat the same steps inline. NotificationTest's version also installs a connected Wi-Fi NetworkInfo, because it starts offline and later reconnects. These are one idea written four ways. The tests already share an AppRun helper for startMain(), so network state belongs there with it.

I'll give AppRun an online() that marks the active network as having internet capability, for tests that start online. I'll also give it a reconnect() for NotificationTest, which needs the active NetworkInfo restored as well as the capability. I'm keeping them separate rather than folding the NetworkInfo step into online() for everyone. That way the start tests put the device online exactly as they do now. In StartTest the call sites become AppRun.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. While I'm in these files, ServerDownScreensTest can use AppRun.startMain() instead of its own splash-then-main build. GameActivityTest's texts() walker also moves to AppRun, and a misplaced doc comment there goes back above tapRow.

One edge case needs a check. online() has to run before start(), because the splash screen decides online versus offline as it loads. Its status text is asserted to contain "updating". The existing tests pin the behaviour down on their own. The online start should still show the server's games and the live score update. The server-down test should still fall back to the bundled week. NotificationTest should still switch from offline Save to online after reconnect().